The preload cancel handling refers to the running job through an opaque type, B0_2, and checks it with a bare d() call. That makes the "is a preload still running" guard hard to read and verify. It should read as the standard coroutine Job check, without changing behaviour.

In PreloadViewModel's cancel branch, this.job is read as a D5.B0_2 and tested with d(). Only when the job is null or d() is false does the code read the current state from stateLiveData, disable the cancel button and launch a new job. Because of that name, the existing comment can only say "while d() is true". I take d() to be the job's active check, and I want to write it as kotlinx.coroutines.Job.isActive(). Job is already imported, so the B0_2 import can go.

The same rename runs through PreloadStateHandler, the other view models and CommonLanguageManager, so the field types and the other readers of the job have to agree. I still need to confirm that the type of the job field matches. Null handling stays the same: a null job still allows the launch. A test should check three cases. With no job, cancel launches. With an active job, nothing new is launched. With a completed job, cancel launches again.